In the pause branch of DesplazamientoService, the comment explaining why the notification update is wrapped in a try/catch sits above the unrelated trip-update code. A reader can misapply it. It should sit directly above the try block it describes, so the code stays easy to follow.

In the pause path the service does three things in order. It inserts a REGISTRO_PAUSA geo record, then sets datoDesplaza.estado to 4 and calls mDatoDesplazaRepo.update, then updates the notification inside a try. The two-line English comment says that notificationBuilder exists only if START ran in this service instance, and that the catch lets a pause in a fresh instance still stop cleanly. That comment is placed before the "Actualiza desplazamiento" block, so it reads as if it explains the repository update, which never touches the builder.

I'll move the comment so it sits right before the try that guards the notification. I considered merging it into the Spanish "Actualiza Notificación" comment inside the try. I'm keeping it outside because it explains why the try exists, not what the body does. Behaviour stays the same, since only comment placement changes, so no test is needed.